The network library's response transformers and RxNetWork rely on a library-local GsonUtil and DebugUtil. These should instead use the app's shared utilities in com.lanvavio.android.house591.util, so JSON parsing and debug URL rewriting behave consistently across the app and the library.

Today AllResponseTransformer parses the data payload with GsonUtil.transform from com.lanvavio.lib_network.utils. When mDataClazz is String, it assigns the raw string instead. ResponseTransformer and ListResponseTransformer follow the same pattern. To move them onto the app's util package, I switch the import to com.lanvavio.android.house591.util.GsonUtil and call its GsonToBean(String, Class). The String branch stays as it is, because feeding a non-object string into the parser would throw. I still need to check that GsonToBean on a malformed payload fails the same way transform did.

The other call sites have to move with it. ListResponseTransformer currently builds an erased TypeToken<List<T>> that never uses mDataClazz. I replace it with TypeToken.getParameterized(List, mDataClazz) and pass that to GsonToBean's Type overload. The app's DebugUtil.changeDebug takes a Context, which I supply through AppUtil.getContext(). A test should confirm that list elements deserialize as mDataClazz instances and not as maps.